The activity base class is being moved to Kotlin and now exposes the exit animation as an overridable `transitionOut` property rather than a getter method. The group-conversation add-user screen no longer compiles against it. It should build again and still leave by sliding out to the bottom.

Right now `GroupConversationAddUserActivity` keeps a private `transitionOut` field set to `R.anim.slide_out_bottom`. It then overrides `getTransitionOut()` to hand that value to the base class. The base class probably now declares an open `transitionOut` property. If so, `override fun getTransitionOut()` has no method left to override, and it would clash with the inherited property's getter. The private val of the same name would also hide the inherited member without `override`, which Kotlin rejects.

The simplest fix is to turn the field itself into `override val transitionOut`, keep the `@AnimRes` annotation, and drop the getter override. I could instead override the property and keep a separate private backing field. That adds nothing and would only keep two names for one value. The animation stays `slide_out_bottom`, so behaviour should not change.

The same fix is needed in every subclass that overrode `getTransitionOut()`:
- `ConversationsArchiveActivity`
- `ConversationCreateActivity`
- `UserSelectorActivity`
- `GroupConversationCreateActivity`, which keeps `slide_out_right`
- `ProfileActivity`

`ProfileActivity` also has to follow other changes: `isAuthenticated` and `isRecreated` become properties on the base class, and `hasItem` on its data holders becomes `hasItem()`. The rest of the project's subclasses still need a look. The key check is that the project compiles. A UI test could also confirm that finishing this screen still plays the bottom slide-out.